Words2ZLMCManager still takes the social network ID type from the SDK's core util package and the feature manager interface from the toybox package. Other classes in the app now use the Words2-owned SocialUtil and IFeatureManager. This class should use those same Words2 types, so the whole codebase shares one definition and the move off the older packages can be completed.

Right now Words2ZLMCManager imports SocialUtil$SNID from the SDK's zlmc core util package. It passes SocialUtil$SNID.GamesWithFriends, with the account id and the groupFetch flag, into a new ProfileFetchAsyncTask in fetchProfile. It also imports IFeatureManager from the toybox features package. Other classes, such as the deep link manager and the account settings presenter, are moving to com.meldelix.words2.common.utils.SocialUtil and com.meldelix.words2.features.domain.IFeatureManager. This class should follow so it doesn't keep the older packages alive. I will import the outer SocialUtil class and refer to SocialUtil.SNID.GamesWithFriends, the same way other classes such as the user session code now import the outer SocialUtil class.

The ProfileFetchAsyncTask and its consumer type are still imported from the SDK profiles package here. BrandedSoloPlayManager, however, now takes its consumer from com.meldelix.words2.zlmc.domain. Because that manager's consumer is passed into this fetchProfile, I need to check that the two types still match. I also need to check that ProfileFetchAsyncTask's constructor accepts the Words2 SNID type. A test should confirm that fetchProfile still builds the task with the account id as a string, GamesWithFriends and the given groupFetch flag, and that it starts fetchProfiles.